The remember-cache checks in the composable code compare the slot value against `J.l_2.a`, a name that says nothing about what it is. Anyone reading these checks has to guess that it is the "nothing stored yet" marker. The comparisons should name that marker plainly, wherever it is used, so the caching logic reads clearly.

In this painter block, the painter is built only when `Composer2.changed(imageAsset)` is true or `Composer2.rememberedValue()` returns `J.l_2.a`. Otherwise the cached painter is reused. The comment above the check also names `J.l_2.a`. That marker means the slot is empty, but its name hides that. The same comparison appears in many composables, and related types such as `J.W0` and `J.c0_2` are just as opaque. So the fix is a project-wide rename to descriptive runtime names, not a local alias in this one file. I point both the check and the comment at `runtime.ComposerDefaults.empty`.

Behaviour must not change. It is still an identity comparison against the same single object. Only the reference is renamed, so the rebuild condition stays `imageChanged` or an empty slot. The other call sites need the same rename. A test should check that a first composition builds the painter, that recomposing with the same asset reuses the cached one, and that changing the asset rebuilds it.